The call history screen loads its rows on a background thread, and that thread writes the shared list field directly while the UI thread may be reading it, for example during a delete. A reload that finds no rows also sets the field to null even though the old adapter keeps showing the old entries, so the visible list and the list used for deletes can disagree. The list and its adapter should only change together, on the UI thread, with an empty result leaving both as they are.

Right now LoadHistoryContactThread assigns m_HistoryContactItems from GetHistoryContact() on the worker thread and then sends an empty message. m_Handler, which is created on the UI thread, reads that field back, reverses it and builds a new HistoryListAdapter. Two things go wrong. The field is written off the UI thread while UI code such as the delete block reads it. And when a reload returns null or an empty list, the field is overwritten anyway, but the handler skips the adapter. The screen keeps showing the old rows while the field no longer matches them.

I'll have the worker send the loaded list as the message's obj and not touch the field at all. The handler casts msg.obj to a local ArrayList<HistoryContactItem>. Only when it is non-null and non-empty does it reverse that local list, assign it to m_HistoryContactItems and build the adapter from it. That way the field and the adapter always change together, on one thread. I could keep the field write on the worker and add synchronization, but passing the value through the Message is simpler and fits the handler that already exists. The cast is unchecked, which is acceptable because only this thread posts to m_Handler. The comment in the delete path also needs rewording: a null field now means no load has found rows yet, not that the last load found none. The sibling list activities get the same treatment, except BlackList, where a null result shows an empty list.

A test should check three cases. A non-empty load shows the rows in reversed order. A later null or empty load leaves both m_HistoryContactItems and the adapter unchanged. A delete after such a load works on the rows that are still visible.